When clearing cell margins over a selected range, the undo/clear logic treats each cell's row number as its column. It filters against the range's column bounds and builds cell coordinates from the wrong index. As a result, the wrong cells are matched and restored. Clearing should act on the cells that actually lie within the selected columns.

In CellMarginClearTask the inner loop over a row's cells compares cell.getRowNumber() with owner.range.firstCol and lastCol. It then passes that same row number as the column of the CellCoordinate, and again as the key k used to look up rowValues. So a cell's inclusion depends on which row it sits in, and every cell in a row collapses onto one coordinate. The fix is to use cell.getColumnIndex() in all three places. The same mistake runs through the sibling range actions: the apply, border, style and font tasks. I am correcting those together so that saved values and cleared values are keyed the same way.

The bounds stay inclusive, since cells below firstCol or above lastCol are skipped. The fallback pair (1, 2) is unchanged. A test should select a range of columns across several rows, apply margins, then clear them. It should check that only the in-range columns are restored, each to its own saved pair, and that columns outside the range are left alone.